When a merchant uses the in-app scanner on the group-buy voucher code a customer shows, nothing useful happens. The QR content has the form accessresource://gotopage?type=groupbuying&id=<code>. The router expects a numeric resource type, so "groupbuying" matches nothing and the scan is dropped. Scanning should open the order-verification screen for that code, redeem it, and show the order. After that the code should no longer appear as waiting to be used, and scanning the same code again should show an error saying it is already used or expired.

Today `DataLoader.openQrcodeSources` takes the type and id from a scanned accessresource URL and calls `openResource` with `Integer.parseInt(type)`. For a group-buy voucher the type is the word "groupbuying", so the parse throws. The surrounding try/catch only prints the stack trace. The scan fails silently, and the merchant has no way to redeem a voucher by scanning it.

The verification screen already exists as `CheckOrderInfoActivity` in the deals package. It can start in a QR mode from a verification code. I plan to special-case "groupbuying" at the top of `openQrcodeSources`, before the integer parse. It will start `CheckOrderInfoActivity` with "QRcode" set to true and "verifyCode" set to the id, then return. The other route would be to give group buying a numeric type inside `openResource`. That doesn't work, because the type string comes from the QR content users already hold, so the string itself has to be recognised. Putting the check ahead of the parse also leaves every numeric type on its current path. I'll update the method comment so the next reader knows id means the voucher code for this type.

For edge cases, the same code may be scanned twice. The second scan should come back from the backend as an error dialog, not another success. After a successful scan, the order's codes should no longer include one in the waiting-to-consume state. Those behaviours depend on the backend and the stub server, which may need their own changes. I should check that the stub `CampusServer` handles verification and rejects a repeat with the message "该券码已使用或已过期".

In the test class I'll add a helper that builds the scanned URL, runs it through `Utils.getUrlParamsMap`, and passes the result to `openQrcodeSources`, just as the scanner would. It then waits for the next activity. The test logs in and opens `ConsumerCarCodeActivity` for order 1, checking that "83920417" is listed. It scans that code and waits for the dialog text to include the order number "G1725148800000". It then asserts three things: the latest toast is `qrcode_dialog_success`, `success_consumer` is visible, and the waiting-to-consume status text is gone. Finally it scans the same code again and asserts the alert dialog's message.

Redeeming changes the group orders on the shared stub backend, so other tests could see a consumed voucher. I'll add a rule, `TestBackend.keep("groupOrders")`, so each test starts from the same data. That helper probably needs adding in `TestBackend` if it isn't there yet.